When a connection attempt to the current device returns success (result 0), the coordinator does nothing. Only failures are acted on, by moving to the next device. A successful connect should run the normal connected handling, so the app actually treats the device as connected.

Today the result callback in DeviceConnectionCoordinator only handles the non-zero case, by calling requestNextDevice(app). A zero result falls through silently, so any connected-state work depends entirely on some other path noticing the connection. I want the success branch to call handleConnected(app, current) with the same app and current device the request was made for. That is more direct than hoping onConnectionStateChanged fires with a matching deviceName. I still need to check whether both paths can now run for one connection, and whether handleConnected tolerates being called twice. A test should pin down two cases: result 0 invokes the connected handling for the current device, and a non-zero result still advances to the next device without it.

Alongside this, SwApplication and TokenManager are being moved to property access elsewhere in the project. Here that means replacing SwApplication.getInstance() with SwApplication.instance, in both onConnectionStateChanged and matchesCurrentDevice. It also means replacing TokenManager.getUserId() with TokenManager.userId in the call that passes the user id. The null fallbacks stay as they are: a missing instance still returns early, or returns false in matchesCurrentDevice. userId now looks nullable, since other callers add ?: "". So I need to confirm that the parameter receiving it here accepts null, or add a default if it does not.